FunctionObserver, in the recipe UI package, refers to an unclearly named lifecycle type, A_2, and overrides a method called c. It should implement the real androidx Observer interface with its proper callback, so it can be registered on LiveData and fire when data changes.

Right now FunctionObserver imports androidx.lifecycle.A_2, implements it, and overrides c(o), which passes the value to the wrapped function. The equals check also tests other against A_2. That name is not part of the androidx lifecycle API, so the class probably neither compiles against the real library nor fits anywhere an Observer is expected. I plan to implement Observer<Any?> and rename the override to onChanged, which is the method LiveData calls. The wrapped function takes Any?, so a nullable Any type argument is the natural choice over making the class generic.

In equals, a type check cannot test a generic argument at runtime, so I use Observer<*>. That test is already implied by other being a FunctionObserver, but I keep it to stay close to the current shape. Callers that invoked c directly, or that refer to A_2 elsewhere, still need a look. A test should observe a LiveData, post a value, and confirm the function receives it. It should also confirm that two observers wrapping the same function are equal.